In BoardCanvas, the line-detection helpers `recordStep` and `findLines` take a parameter named `prev` that is actually the wildcard color. It is the special ball color that matches every other color. Its javadoc even says "color matching every other color", so the name reads as "previous color". That is misleading in a method that also tracks `lastColor`, the real previous color. I want the parameter to carry a name that says what it is, in both methods and their docs. The behaviour of line finding must stay exactly the same.

Right now `findLines(board, minLength, prev)` scans the board several ways. It goes down columns and across rows, then walks the right-falling diagonals from two starting edges, then the left-falling diagonals from row 0 and down the right edge. Each cell is fed to `recordStep(x, y, color, minLength, prev)`, and at the start of each scan line the window is reset with a call that passes -1 as the last argument. Inside `recordStep`, that last argument has two jobs. The value -1 clears `pathPoints` and `pathCounter` and returns null. Any other value is the wildcard color. If `lastColor` equals it, `lastColor` takes the current cell's color. If a cell's color differs from `lastColor`, the line only breaks when that cell is not the wildcard. That is how a run like 3,8,3,3,3 still counts as a line of 3s.

The trouble is only the name. `prev` sits next to `lastColor` and is compared against it in `if (lastColor == prev)`, which reads like "did the color stay the same as before". It actually means "was the last cell a special ball". A reader working out why a line breaks or holds is likely to misread the wildcard check, so I want the meaning visible where it is used.

I'm renaming the parameter to `wildcard` in both signatures. That covers the early-return test against -1, the `lastColor` reset, the `buf[2] != prev` check, and every forwarding call inside `findLines`: the column scan, the row scan and all four diagonal scans. The javadoc `@param` lines should change to match, keeping the existing descriptions, including the note that -1 resets the recorded steps. I considered splitting the reset out into its own method so the parameter would have only one meaning. That would change call sites and structure, though, and the task here is clarity without behaviour risk. A plain rename keeps every comparison and branch the same and touches nothing outside these two methods. Since both methods are private, callers elsewhere in the class only reach them through whatever invokes `findLines`, and those calls are positional, so they need no edit. I still want to check that no other code refers to the name `prev` expecting this parameter. It is a local parameter name, so that is unlikely.

One edge case needs care. The value -1 stays overloaded as the reset signal. If a wildcard color could ever be -1, a real call would reset instead of scanning. The rename doesn't change that. I'll leave the sentinel as it is and make sure the doc for `wildcard` still states the -1 meaning, so the dual role stays documented.

I also have to be thorough: any `prev` left behind in one of the six scan loops would fail to compile rather than misbehave. Because Java checks the names in code, a clean compile shows no code reference to `prev` is left, though it does not check the javadoc `@param` lines. The reset calls pass the literal -1 and need no change.

For tests, behaviour should be pinned before and after. With no wildcard present, a straight run of `minLength` same-colored cells in a row, a column and each diagonal direction should be found. A run broken by a different ordinary color should not be found. A run like 3,8,3,3,3, with 8 as the wildcard, should be detected as a line. A run should not carry across from one scan line to the next, which exercises the -1 reset. If those results are the same, the rename is purely cosmetic.